The presenters each fetch the auth token through AuthHelper.getAuth() and show failure messages through an opaque helper, me.pelsatix.android.j.j.a. The recharge detail presenter should get the token from the app's single user session and show errors through a clearly named toast call, matching the other presenters.

RechargeDetailPresenter does two things today. On a failed result it passes r.getMsg() to me.pelsatix.android.j.j.a(context, ...). In loadRechargeDetail it adds "auth" from the static AuthHelper.getAuth() before sending the "GET_RECHARGE_DETAIL" request. Both are shared patterns across the presenters. Sibling presenters such as RepairDataPresenter, TypeListPresenter and RefundPresenter are being moved together to UserSession.getInstance().getAuth() and ToastUtils.showToast. Leaving this one on AuthHelper would split where the token comes from. It could also break once AuthHelper goes away, but I still need to check whether that is planned.

I am keeping the call shapes exactly as they are. That means the same context and message, the same param keys and order, and mallParams(), so the request stays unchanged. I need the import for com.synolio.anxin.app.UserSession. Any AuthHelper import this file has should probably be dropped if it goes unused. A test should assert that the auth param equals what the session returns and that a failing result shows the message as a toast.